Finishing the last level misbehaves. The you-win screen shows a total that leaves out level 15's own score, and after winning, a new game that is paused and resumed does not return to play, because the finished state carries over. The your-score caption is also centred by the wrong image's width. Sound shutdown is leaky: stopping all sounds halts only the first running player, and it can fail on a player that was never created. Streams and a record store that fails to read are left open. On small devices, these leaks hurt. Winning and sound handling should both work cleanly.

Today the completion check for the path ending at nodeArr[4][7] tests `gameLevel >= 15 && ballAnimOver` first. On the last level, that branch therefore runs as soon as the ball animation ends and moves to the game-over screen. The `else if(ballAnimOver)` branch is where the tile loop adds 10 per path tile and currentScore is worked out, and on level 15 it never runs. So the you-win total is the score carried in from level 14. To fix this I want the last level to go through the scoring branch once and only then reach game over. I gate the game-over branch on `currentScore > 0` as well. In the scoring branch, I skip unlocking keys, playing SOUND_1 and setting LEVEL_OVER_SUCESSFULL when `gameLevel < 15` does not hold. The level then stays locked and in play for one more frame, and the first branch fires on that frame.

I prefer this to copying the scoring loop into the game-over branch, because that would leave two versions of the scoring rules to drift apart. The cost is that I rely on currentScore being zero when level 15 starts and positive once it is scored. I still need to check where currentScore is reset per level. A solved path covers at least one tile, so the tile score should be positive. But if the computed score could ever come out as zero, the level would rescore every frame and never finish, so the formula is worth a look. I also expect that scoring adds currentScore into totalScore, and a test should confirm it.

After a win, gameOver stays true. initializeGame resets moves, cursor, totalScore and counter, but not gameOver, so a fresh game started after a win still carries the finished flag. I clear it there. That way, pausing level 1 of a new game and choosing resume returns to NEWGAME_STATE with INGAME_STATE and gameLevel 1. On the you-win screen, yourScoreImg is centred with `youWinImg.getWidth()`. That is a copy slip, and I make it use its own width.

Sound cleanup has two problems. The ALL_SOUND case is an else-if chain, so it stops only the first STARTED player and leaves the rest running. It also calls getState on players that may never have been created. I turn the chain into independent checks, each guarded by a null test, as the new comment describes. Every stop path currently calls deallocate, then drops the stream reference. That leaves a REALIZED player holding its stream. close releases the player fully, which suits dropping the stream. I still need to confirm that playSound builds a new player each time and never restarts a closed one, or the next play would fail. The single-sound cases keep their lack of null checks. That is worth a later look, but it is outside this fix.

The resources elsewhere need the same care. The help text reader and the font data stream are never closed, so I close each one once its reads are done. In the record-loading catch, the store is left open when a record cannot be read. I close it there in a try that ignores failure, and then null the reference, matching the normal path.

The finish test should pin down three things. Level 15 is scored, so currentScore is greater than 0. The total equals the level 14 score plus currentScore. And after returning to the menu, starting level 1, pausing and resuming lands back in play on level 1.